The loading dialog can get stuck on screen. When a screen closes while the dialog is up, or a second loading dialog opens before the first is closed, the earlier one stays visible and cannot be dismissed. Any loading dialog should close cleanly with its screen, and at most one should show at a time.

In BaseActivity, the loading-dialog helper inflates the layout, sets the tip text, and then assigns a fresh Dialog to loadingDialog. It never closes the dialog that field already holds. A second call, for example when two requests start back to back, overwrites the reference. The first dialog then stays on screen, and nothing can dismiss it. onDestroy also leaves any open dialog alone, so the window it is attached to can outlive the activity.

My plan is to call the existing dismisProgressDialog before creating the new dialog, and again at the start of onDestroy, ahead of super.onDestroy(). I reuse the helper rather than calling loadingDialog.dismiss() directly. I assume it already handles a null or already-hidden dialog, but I still need to check that.

Subclasses have the other half of the problem: their Volley error listeners are empty, so the dialog never closes when a request fails. Those listeners need to dismiss it too.

A test should open the dialog twice and confirm that only one is showing. It should also destroy an activity while the dialog is up and check that no dialog remains.